Two tests for the home small-video page both need to scroll the video list down to its last row and let that row bind, so the load-more request starts. Each one writes out the same three steps: scroll to the final position, lay the list out at a fixed size, then idle the main looper. Keeping two copies in step is fragile and makes each test harder to read. The tests should do this in one shared, clearly named way, and their behaviour should not change.

Today the two load-more tests open the same way. One of them runs while the base URL points at an unreachable address. The other detaches the first fragment while a request is pending. Each test calls `list.scrollToPosition(videos.getItemCount() - 1)`, then `list.layout(0, 0, 720, 2000)`, then idles the main looper. The comment on each says the last row asks for more and waits its delay. Later, each test idles for `AppConfig.LOAD_MORE_DELAY` and goes on. If the layout size or the binding step ever has to change, both copies must change together. Nothing enforces that today.

I'll move the three steps into one private static helper that takes the `RecyclerView`. It sits beside `showVideos`, which already wraps the page setup the same way. The helper reads the item count from `list.getAdapter()` rather than from a `SmallVideoAdapter` argument, so it does not depend on the adapter's concrete type. That count is the same `videos` adapter the tests cast. The helper stops after the plain idle and does not wait out the load-more delay. The tests do different things at that point: one idles for the delay and settles, the other detaches the fragment first. So the wait stays in each test. The short comment stays at each call site so the reason for the delay wait is still clear.

Both call sites keep their local `videos` variable. The first test uses it elsewhere, and I'll check whether the second still does once the duplicate steps are gone. No assertions change, because the steps run in the same order as before. The real check is that both tests still pass unchanged.